Tapping the submit button on the paper detail screen several times in quick succession queues several delayed submissions, or several jumps to the login screen. Each tap during the short button animation should not start another one. Only one submission should happen per deliberate tap.

Right now the R.id.btn_commit case starts the button animation and posts a Runnable to a new Handler with a one-second delay. When it fires, it either rebuilds the menu and submits the answers or opens login, depending on Tools.isLoginOut(). Nothing stops a second tap inside that second, so every tap posts its own Runnable, and the answers get submitted, or login opened, more than once.

I'll add a boolean field to the activity. The click handler checks it and leaves early if it is set, sets it before posting, and clears it at the start of run(). Disabling btn_commit is another option, but that could clash with its animation and would need re-enabling on every path. A flag cleared when the delayed work begins is simpler. A test should tap twice within the delay and check that there is one submission or one login intent, then check that a tap after the Runnable has run is accepted again.